The storage permission rationale dialog in MediaUtils takes its request callback as a `w0_2`, a name that says nothing about its role. Callers and readers cannot tell what they must pass. The parameter should carry a meaningful type name, consistent with the project-wide rename of that holder class.

Today `showStoragePermissionDialog(Context, w0_2)` builds an AlertDialog with the Portuguese storage message. OK runs the permission request, and any exception while showing the dialog is ignored. The only problem is the parameter type. The class in androidx.appcompat.app is being renamed to `MergedHolder` across the codebase: CallbackAdapter casts `source.component` to it, and the Glide supplier builds its linked nodes from it. This file has to follow that rename or it stops compiling. I am not touching the dialog logic, the message text or the exception handling; only the import and the signature change.

I keep the concrete class and do not introduce a narrower interface. That would be a redesign, whereas the rest of the rename is purely mechanical. Every caller of this method still needs a look to confirm it passes the renamed type. A test would only need to confirm that the build succeeds and that tapping OK still triggers the request.